When a media transition finishes, is cancelled, fails or reports progress, the listener updates the item's status and progress and notifies the callback from a background thread. Item state that the UI reads is being changed off the main thread. Callback consumers that touch views can then run on the wrong thread. Completion also mixes two different events: the item has been saved with its new output, and the item is done. These updates and notifications should happen on the main thread. Consumers should be able to tell "saved, here is the resulting media item" apart from "this item is finished".

Today every listener method in this closure launches on Dispatchers.Default: onCancel, onSuccess, the nested coroutine inside the argsCustomizer result, onFailure and onProgress. Each one mutates the shared item (status, progress, transitionHelper) and then calls into callback. So both the state writes and the callback calls happen on a Default-pool thread. If several progress events arrive together, they can also run concurrently. Any callback implementation that updates views, or reads the item from the UI, races with these writes.

The straightforward fix is to launch these coroutines on Dispatchers.Main. That serializes all item mutations onto one thread and makes callbacks UI-safe. I'm keeping the heavy work where it is. The save closures that argsCustomizer invokes do the file I/O on their own dispatcher, and the sibling image and video closures are moving that to Dispatchers.IO. They hand the result back through success(), and that result is the point where I hop to Main. Wrapping the callback in withContext or posting to a handler would also work. But the code already chooses a dispatcher per launch, so changing the dispatcher is the least intrusive option. Resuming continuation from Main is fine.

On the successful save path, I'm splitting the single onItemCompleted(index, item, it) into onItemSaved(index, item, it), which carries the new MediaItem, followed by onItemCompleted(index, item). The callback interface then needs onItemSaved, and onItemCompleted loses its third parameter. Every implementation and call site elsewhere still needs a look so that it compiles and no logic is lost. The failure branch (it == null) and the cancelled branch don't call onItemCompleted with a saved item here, so they stay as they are.

Edge cases: Dispatchers.Main only works if a main dispatcher is available at runtime. Unit tests will need Dispatchers.setMain with a test dispatcher. A test should pin down three things. Status and progress updates and all callback invocations happen on the main dispatcher. A successful save fires onItemSaved with the saved item before onItemCompleted. The mapped progress stays at or below 0.99.